In the portlet skin's title bar, a portlet can show two restore icons: one before the maximize control and another after it. Only one restore control should appear. Also, the right-hand title cell is hard-coded to align right, which is wrong for right-to-left languages. It should follow the bidirectional alignment already used elsewhere. Both problems make the title bar look broken to users.

The title row writes the right-hand cell with a literal align="right". In RTL locales that pushes the controls to the wrong side. A variable, bidiAlignRight, is probably already set up earlier for this purpose, though I still need to confirm where it is declared and that it is in scope here. I'll write that value into the align attribute instead of the literal. The surrounding markup, including the 1x12 spacer image that keeps the row at least 12 pixels high, stays as it is.

For the restore icon, the code calls PortletRestoreTag.createURL a second time after maximize and stores the result in wpsPortletRestoreURL1. It writes the icon whenever that is non-null, and the existing comment admits this means the icon shows both before and after maximize. I could drop the second block entirely, but it may exist for cases where the first lookup yields null and the second does not. So I'll keep it and only write it when wpsPortletRestoreURL is null. That depends on wpsPortletRestoreURL being set by the earlier lookup and being visible here, which I'll check. The comment needs rewording to match. A test should render a restorable portlet and expect exactly one restore link, and in an RTL locale the title cell should carry the bidi alignment value.